The link-case click handler still relies on a home-grown HTTP layer and an unclear fragment method `t()`. The other callbacks and listeners are moving to plain Retrofit and OkHttp types, so this one should do the same and build against them.

Today, on click, the listener checks expiry, date of birth and a non-zero `caseId`. If the fragment has a context and `t()` returns true, it shows the loading dialog. It then builds the request map and enqueues an `ApiCall<RawResponseBody>` from `caseApi.linkCase`, handing it an `AddCaseCallback`. The rest of the networking is being switched to Retrofit's `Call`/`Callback` and OkHttp's `ResponseBody`. So the `caseApi` interface will probably return `Call<ResponseBody>`, and the old `ApiCall` type will no longer fit here. I am only swapping types here, not wrapping the old abstraction around the new one. That keeps this listener consistent with `VaccinationCallback`, `SettingsCallback` and the others.

The `t()` guard maps to `isAdded()`, as in the sibling callbacks, so the dialog still shows only while the fragment is attached. The request map and the case id sent as a path string both stay as they are. `AddCaseCallback` also needs to implement `Callback<ResponseBody>`, and `caseApi.linkCase` needs a look to confirm its return type. A test should check that the dialog is shown only when the fragment is added. It should also check that the enqueued call carries `caseId` both in the path and in the body.